DialogUtils no longer matches the framework it is built against. Its import of LabelTextArea points to the old text package, and with no parent component it calls an ImaContext window accessor that has been renamed. Dialogs shown without an explicit parent need the application's owner window so they pick up the right locale.

When DialogUtils gets a null parentComponent, it asks ImaContext.getService().getWindow() for the application window. That window supplies the locale used for the dialog. The framework has since been reorganized. LabelTextArea now lives under Widgets.labeltext, and other callers are moving off older window accessors such as getActiveWindow() onto getOwnerWindow(). So I point the import at the labeltext package and swap getWindow() for getOwnerWindow() in the null-parent branch. The Window and non-Window parent branches stay as they are.

I am keeping the change minimal rather than restructuring the locale lookup. The only goal is to stay consistent with how the sibling dialogs now resolve their owner. I should check that getOwnerWindow() can return null when no frame exists yet, because the existing code after this branch has to tolerate that. A test should show a dialog with a null parent and check that it takes its locale from the owner window.